The comments in our data-binding implementation classes refer to methods by short letters such as g(), b() and e(), while the code around them uses invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't tell which method is meant. The comments should name the real methods.

In this binding class, executeBindings masks the dirty flags with 7 and then decides whether to rebind. The comment there says the value 4 "from g()" always triggers the first pass. The comment in setVariable says bit 1 is set so that "the next b()" sees the new model. Nothing in the class is named g or b. From context, g() is invalidateAll(), which leaves the flags at 4, and b() is executeBindings(). A reader has to work that mapping out alone, which defeats the point of the comment.

I'll change only the comment text so it names invalidateAll() and executeBindings(), and leave the logic and flag values alone. The sibling bindings use the same shorthand, including e() for hasPendingBindings(), so they need the same rewording to stay consistent. There is no behavior change, so no test is needed. A grep for stray g(), b() and e() references across the binding classes should come back empty.